Two static methods, getMediaDuration and convertFile, each open a WAV file and parse its header with their own copy of the same setup and cleanup code. The copies have already drifted. convertFile closes the file only when header parsing fails with an IOException, so any other failure leaves the file handle open. I want one shared path for opening and reading the header, so the file is always closed whenever header parsing fails.

Right now getMediaDuration opens a FileInputStream, creates a WaveParser, and calls parseWavHeader inside a try that catches Exception, closes the stream and rethrows. convertFile does the same work but catches only IOException. If the parser fails with a runtime exception there, such as on a malformed header, the FileInputStream is never closed. Both methods also repeat the same boilerplate. I'll move this into one private static helper that takes the File and the wavFormatHeader to fill in. It opens the stream, returns whatever parseWavHeader returns, and on any Exception closes the stream and rethrows. I declare only IOException on the helper and rely on precise rethrow, so callers see the same checked exceptions as before. getMediaDuration can still declare Exception, and convertFile can keep IOException.

A try-with-resources block won't work here, because on success the returned stream wraps the open file and has to stay open for the caller. Only the failure path closes it. Nothing after the header read changes, and both callers still get a stream positioned past the header, with hdr filled in. A test should check two things: a truncated or garbage header makes both methods throw without leaking the file handle, and valid files give the same duration and conversion result as before.